Whenever the SDK parses a fresh ad response, AdFetcher keeps that ad spot's whole response: the ad, media, tracking and extras JSON, the raw text and the headers. LocalAdFetcher can then replay it to a callback later. We no longer want responses held and replayed this way. AdFetcher should keep only each spot's media and error URLs. Any ad response should reach the callbacks only when an SDK caller passes one in directly.

Right now AdViewController.parseAdResponse calls AdFetcher.saveResponse for every non-backup parse, as long as it has a JioAdView. That builds a SavedAd holding six response fields, copies across any URLs already saved for the spot, and replaces the entry. LocalAdFetcher.fetch reads the entry back through getSavedAd and calls onParsed with it, passing all nulls when nothing is saved. SavedAd serves two jobs: it holds URLs and it caches the response. saveUrls even builds a six-null SavedAd just to attach URLs. I am dropping the caching job completely instead of only narrowing it. Anything less would still leave a replay path alive. SavedAd becomes a plain holder of urls and errorUrls. saveResponse, getSavedAd, LocalAdFetcher.fetch and the save call in parseAdResponse all go, and the org.json import becomes unused. LocalAdFetcher keeps only the LocalAdCallback interface, because the callbacks still implement it.

Since nothing fills the response fields anymore, saveUrls can use the no-argument constructor. The doc comments on AdFetcher, LocalAdFetcher and parseAdResponse need updating so they stop describing the saved-ad path. SavedAdCallbacksTest relies on fetch and on a parse done in setUp, so it has to change. It should call onParsed directly with the VAST text. It should check that BackupAdCallback reaches PREPARED with the expected media URL, and that a null response reports ERROR_NOFILL and leaves the view FAILED. The test should also confirm that released players stay DESTROYED and report no errors. Other callers of the removed functions probably exist elsewhere and still need a look.